The song search in the invite screen misbehaves in three ways. Pressing Enter in the search box triggers a search twice, once on key down and once on key up. Tapping "more" repeatedly while a page is still loading skips page numbers. A failed page load leaves the page counter advanced, so the next attempt silently skips that page. Each Enter press should search once, and paging should stay consistent after rapid taps or failures.

The key listener returns searchOnEnter() for any KEYCODE_ENTER event without looking at the action. Both the down and up events therefore start a search. I only want ACTION_DOWN to search, but I still want to return true for the other Enter events so they stay consumed. Other keys keep returning false. The "more" callback increments pageIndex and calls searchSongs(keyword) unconditionally. The existing comment even points out that pull-up checks loadFinished and this path does not. The fix is to guard it the same way, with if (loadFinished), rather than inventing a separate debounce. Pull-up already relies on that flag, so both entry points behave the same.

Even with that guard, onFailure sets loadFinished = true but leaves pageIndex unchanged. The pageIndex that was bumped before the request stays advanced, so retrying requests the following page and the failed one is lost. I roll it back by one in onFailure, but only when pageIndex > 1. That way an initial search failure cannot push it below the first page, assuming pages start at 1, which should be confirmed where pageIndex is reset. A test should check three things. One Enter press produces one search. Taps on "more" while loadFinished is false do not change pageIndex. After a failed second page, the next "more" requests page 2 again.